The splash screen activity has several local and field names that are misspelled or meaningless. The countdown text view is called tv_tiem, the system-config request map is called sysparmas, and the bitmap drawable for the loaded ad is called bbb. They make the ad countdown and ad-loading code harder to read and search, and they invite copy-paste of the typos. The names should be corrected to say what each thing holds, with no change in behaviour: the countdown, the config request and the ad display should work exactly as they do today.

StartPageActivity keeps a TextView field tv_tiem, bound to R.id.startpage_time in onCreate. It is updated in the handler's 998 countdown branch, where time is decremented and shown while it stays above zero. The same onCreate builds a HashMap named sysparmas that is passed to YYRunner.getData with request code 1010 and YYUrl.GETSYSCONFIG. Deeper in the ad-loading callback, the loaded bitmap is wrapped in a final BitmapDrawable called bbb. It is set as the background of adsImageView and set again in the animation listener's onAnimationStart. None of these names is wrong in what it does. They are simply typos or placeholders.

I'll rename tv_tiem to tv_time, sysparmas to sysParams, and bbb to adDrawable. The first fits the existing tv_tonext style, the second follows ordinary camelCase, and the third says what the drawable is. I'm keeping it to renames only. Touching the deprecated setBackgroundDrawable calls, the string concatenation in setText, or the handler message codes would mix behaviour changes into what should be a purely cosmetic cleanup. The layout IDs, such as startpage_time, stay as they are. They're already spelled correctly, and renaming them would reach into resources.

Every use has to change with its declaration. For tv_time that means the field declaration, the findViewById assignment and the setText in the countdown. For sysParams it means the declaration and the getData argument. For adDrawable it means the declaration and both setBackgroundDrawable calls, including the one inside the anonymous AnimationListener. That one captures the final local, so it must be renamed too or the code won't compile. tv_tiem is a private field, so nothing outside this class should refer to it, but a quick project search to confirm is cheap.

There is no runtime behaviour to pin down beyond what already exists. A successful compile is the main check. A manual pass over the splash should still show the countdown ticking down, the config request firing, and the ad image staying in place through the animation.